Several classes cannot load because their static string-table setup fails when the packed data is empty: the loop always reads at least one chunk, and the resulting exception breaks class initialization. Empty tables should be accepted so these classes load normally.

In this class the static setup computes packedLength as "".length(), which is always 0, and then enters an unconditional while (true). The loop increments offset and immediately calls packed.substring(offset, offset + chunkLength), with chunkLength 2 for the first table and 5 for the second. With no data, that call probably throws StringIndexOutOfBoundsException, which surfaces as a class-initialization failure. The loop was written on the assumption that there is always at least one chunk.

I will guard each loop with packedLength > 0 (packedSecondLength for the second table) rather than rewrite it as a pre-tested loop. The body and its exit test stay exactly as they are, and the same one-line guard works across many sibling classes, including ones with labeled loops. Java accepts a labeled statement as the body of an if. When the data is empty, the table slots stay unfilled. I still need to check whether later lookups can handle that. A test should confirm the class loads with empty packed data and that index does not advance.